The survey-jobs test for the company-add survey stops too early. Today it only checks that a newly typed company ("Corner Shop") is stored as answer 181 for store S102 and appears in the upload. Nothing checks the next step, where the user ticks companies, taps Next, fills in facings per company on the task's survey grid, and taps Next again. Those facings should be stored for the store and sent with the upload. Without coverage, a regression in that flow would go unnoticed.

Right now the test adds "Corner Shop" through the dialog and waits until SMResponse for storecode S102 holds exactly "181 Corner Shop". Then it uploads the store and asserts that the payload contains "^181^^Corner Shop^". The rest of the flow after the company list is not exercised: the Next button into FragmentSurveyParentFragment, the grid in SMSurveyDetaiChildlFragment, and the save back to SMTaskListScreen.

I'll extend the same test rather than write a new one, because the stored 181 row and the listed companies are the setup that the grid depends on. First I wait for rv_outlets to show "Shop A" and "Corner Shop" in that order. I click cb_outlet on row 0, then btn_next, and wait until the grid is on screen with a "Corner Shop" cell. I type 5 for Shop A and 2 for Corner Shop, then press Next. After that I wait for the task list and for SMResponse to hold both "181 Corner Shop" and a 182 row with the facings JSON. The query has to order by qid so that the comparison is deterministic. The expected JSON lists Corner Shop before Shop A, each entry with activitycode CS2 and column C1. I'll probably need to confirm that key order against how the grid serialises.

For the upload, the existing check stays. I add one for "^182^^" followed by the JSON with its double quotes removed. That assumes the upload strips quotes, which I should verify against the upload format before relying on it. The test should pin down both rows in the database and both entries in the payload.